The location header no longer lines up with the surrounding code. The search-source names it maps to analytics page names have been renamed. The analytics call made when location search opens should send a proper "location search opened" event. The header snippet's image setter has a new name. A tap on the location title should also go through a hook that subclasses can override, instead of always launching search directly. That lets tabs that host home lists react to the tap themselves, while the default still opens location search.

Right now getSearchPageName maps LocationSearchSource values HOME, NPI_HOMEPAGE, DINING_HOMEPAGE, DINING_SEARCH_LISTINGS, ZGOLD_HOME and CYO_PROFILE to page names such as "Delivery_Search" and "Order_Profile". Null or any other source gives an empty string. I am renaming the cases to ORDER_HOME, TAKEAWAY_HOME, FOR_YOU, CONSUMER_SEARCH_RESULT, GOLD and ORDER_PROFILE, and the strings stay exactly as they are, so the analytics keep their page names. launchLocationSearch starts the search through LocationCacheManager. It then reports through CartAnalytics.trackLocationSearch, which I am replacing with trackLocationSearchOpened. That call builds a "Location_Search_Opened" CleverTap event with Page_Name and Session_ID and takes the same two arguments. The flag-gated header block calls setLeftActionImage, which becomes setLeftImage to match the snippet's setter.

The behaviour change is the click path. BackActionClickListener currently calls launchLocationSearch from trackClick, which sounds like a tracking hook rather than the click action. I am moving it to onDebouncedClick and having it call a new open onLocationClicked, whose default just calls launchLocationSearch. Keeping launchLocationSearch as the plain "open search" step matters because the location prompt dialog still calls it directly. I want an override of the tap to leave the prompt's primary button working as before. Subclasses that forward the tap, probably through the home list callback's onLocationClicked, can then override only the tap.

Tests should pin down four things. Each renamed source must map to its old string, and null must still give "". Opening search must send the new event with the page name and session id. The default onLocationClicked must open search. I still need to check the subclasses that override any of these for the renamed enum values and setter.